The pending bill inward screen shows no loading indicator while its bills are fetched. The "Please Wait" dialog is built but never appears. It should be visible while loading and close once a successful response arrives, even one that carries no data.

Right now the fragment builds `alertDialog` with the "Please Wait" description and calls `setCancelable(false)`, but it never calls `show()`, so the user gets no feedback. The `Status.SUCCESS` branch is a bare `if (resource.data != null)`, and a success with null data is silently ignored. Just adding `show()` would be dangerous. The dialog cannot be cancelled, so any success that skips the dismiss would trap the user behind it.

I'll show the dialog right after it is built. I'll turn the SUCCESS branch into a block that dismisses first and only then checks `resource.data` before calling `setInvoiceDetailsAdapter` with `findData`. Dismissing before the null check covers both outcomes with one call.

The other status branches still need a look. If the error path doesn't dismiss, the dialog would hang there too.

A test should check two cases:
- After a success with data, the dialog is closed and the adapter is filled.
- After a success with null data, the dialog is closed and the adapter is left untouched.